The card collection screen gets into inconsistent states. The pull-to-refresh spinner keeps spinning after a failed request. When the selected tag disappears from the tag list, the filter falls back to "all", but the chip highlight and the show-more label don't follow. The loading guard can be released by the wrong reply. After the view is destroyed, presenter and bus callbacks can still reach views that no longer exist. I want the spinner, tag highlight, label and callbacks to match what is actually loaded and visible, on this screen and the similar tag screens.

Today `showData` clears `loading` for every reply type. A `TagsJson` or `CardCollectionJson` reply arriving while a card page is in flight therefore drops the guard early, and a second page request can probably slip in. I want only the card list path to clear it, so tag and collection replies leave `loading` alone. `showResult` clears `loading` and shows a toast but never stops `swipeRefreshLayout`, so after an error the spinner stays up until some later success. It should stop there too.

In the tag branch, when the selected tag is no longer present, the code resets `selectedTag` to "all", adjusts `params` and reloads. It never tells `tagAdapter` which chip to highlight, so the old position stays marked. I'll set the adapter's selection to position 0, which is probably where "all" sits; I should confirm that. Every tag reply also forces `cardTagTl` into mode 2, but the show-more button keeps whatever text it had, possibly "fold". Mode 2 pairs with "unfold all", so the text should be set alongside. The two activities and the other collection fragments all have the label gap, three of them have the highlight gap too, and they need the matching fixes.

`onDestroyView` only unbinds, while the presenter and bus stay attached until `onDestroy`. Callbacks in between would touch nulled ButterKnife fields. I'll detach and unregister there and reset `loading`, because `onCreateView` sets them up again. `onDestroy` will then run a second detach and unregister, so I need to check both tolerate being called twice. A test should show a tag reply during paging keeps `loading` true, and that the spinner stops on error.